The region sync request reports success to its caller based on a separate check that repeats, and may not match, the checks the result handler applies itself. The caller's callback should hear success only when the result has actually been processed, and exactly once per request. Early-exit paths, such as a user switch, should not also report success. Callers rely on this signal to know their regions were synced.

Right now `requestRegionSync`'s `onSuccess` calls `handleRegionSyncResult` and then calls `callback.onSuccess` again on its own if `initialized`, `isCurrentUser(userId)` and `data.result.success` all hold. The handler already has its own early-exit branches. The `!initialized` branch, for one, deals with the callback itself. So the success decision lives in two places. If the handler bails for a reason the outer condition doesn't repeat, which I'd need to check across its body, the caller could get a failure and then a success, or a success for a result that was never applied. `initialized` is also read twice, at different moments.

I'll make the handler the only place that decides. I'll pass `code` into `handleRegionSyncResult`, and at its very end, after the optional `reportRegions` call, invoke `callback.onSuccess(code, data)` when the callback isn't null. Every early return then ends with whatever it does to the callback, and only the full path reports success. The outer check goes away. A test should drive each early-exit branch and assert that `onSuccess` is never called, then drive the success path and assert one `onSuccess` with the server's code and data. A null callback should run without error.